In the program step list, the completed and pending icons are swapped. A finished step shows the pending icon, and an unfinished step shows the completed checkmark. The amount text already hides correctly for completed steps. Each step should show the icon that matches its state, so users can trust the list to tell them what is still left to do.

In the binding's executeBindings, when the completed flag is dirty (mask 0x18), completedVar comes from safeUnbox(completed). The code then sets completedIcon to GONE when completedVar is true and VISIBLE otherwise, and pendingIcon to the opposite. Those two ternaries are simply inverted. amountText uses completed ? GONE : VISIBLE, which is right: the amount belongs to pending steps. I will swap the branches of the two icon ternaries so that completedIcon is VISIBLE when completed, and pendingIcon is VISIBLE when not completed. amountText stays as it is.

The edge case is a null completed. safeUnbox turns it into false, so such a step should show as pending: pending icon and amount visible, completed icon gone. The nearby comment currently states the inverted icon outcome, so I will correct it to match. A test should bind true, false and null for completed and check the visibility of all three views. It should also confirm that only one icon is visible at a time.